The alert screen misbehaves across configuration changes and lifecycle ends. After a rotation or process restore, a fresh alert list fragment is stacked on top of the one the system already restored, so state is lost or duplicated. Also, when the user has no credentials, the delayed jump to login can still fire after the screen has been destroyed. Both should be fixed.

Right now onCreate in AlertActivity builds the navigation bar and then always creates a new AlertListFragment and replaces the container with it. When the activity is recreated, the fragment manager has already restored the earlier fragments, so this throws away the restored list, including its state, and puts in a fresh one. I'll keep building the navigation bar every time, because that is view setup the activity owns. After that I'll return early when savedInstanceState is non-null, so the restored fragments stay as they are. In the no-credentials branch, the Handler is a local variable that posts a delayed Runnable which, according to the comment, opens LoginActivity after 1000 ms. Nothing cancels it.

I'll make the handler a field and clear its callbacks in onDestroy, guarded by a null check since the credentialed path never creates it. That is simpler than tracking the Runnable itself, and removeCallbacksAndMessages(null) removes everything pending on it. A test should rotate the alert screen and check that only one list fragment exists and keeps its state. Another should destroy the activity within the delay and check that login does not open.